In the order list screen, both the wash-order tab and the repair-order tab sometimes show the wrong status text on a row. When a row that showed "已完成" or "已过期" scrolls back into view for an unpaid order, the old text is still there. Each row should show only its own order's status text, and blank where that order has none. Separately, pull-to-refresh can stay stuck after some server responses.

Both adapters reuse convertView and pull the Holder from its tag. Then they set tv_outime only in some of the orderState branches. Unpaid orders ("0" in the wash list, and probably the to-pay state in the repair list) never touch it, so a recycled row keeps whatever an earlier order wrote there. The smallest fix that covers every branch is to clear tv_outime right after getting the holder, before the status checks, in both getView methods. Writing "" in each branch that lacks it would be brittle. Text color and visibility also change per branch, and they may leak the same way, but the reported symptom is the text, so that is what I reset. The color still needs a look.

In the two network callbacks, plv.onRefreshComplete() runs only inside the block that starts LoginActivity. Every other outcome leaves the pull-to-refresh spinning. I move the call after that block so it runs on every parsed response. The test should render a finished or expired row, reuse that view for an unpaid row, and assert that tv_outime is empty, in both tabs.